When the trial service loads the current offer state, the step that turns the loaded offer, or a failed load, into the subscription state and its offer does nothing useful. It falls through to an unrelated default branch. The licence banner needs that pair to show the right state.

Today LoadAction's switch handles kind 4 through its default branch. That branch casts the target to MemoryUsageFragment and returns its memory usage. For the offer-state load, the target is the licence manager, so the step probably fails with a cast error, or at best returns something unrelated. The next step, ResultFunctions.TO_RESULT, casts whatever arrives to a ResultPair of subscription state and offer, so kind 4 has to produce that pair itself.

The banner rules already live in MultiPurposeHandler kind 3, and DispatchFunction.TITLE_SELECTOR feeds them the offer as UiState content on the purchase path. So I will build a MultiPurposeHandler(target, 3) and call apply2 instead of copying its rules here. The value reaching this step comes in two shapes. One is an Optional2 holding the current offer, which I wrap as UiState.Content of orNull(), so an absent offer becomes content with null. The other is a UiState already, such as an error state from a failed load, which passes through unchanged. A test should cover a present offer, an absent one, and an error state. Each should come out as a ResultPair. The other kinds, including 13 and default, keep their behaviour.